The view binding classes, including RecommendTagsResourceLayoutBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package and call a lookup helper `a(id, rootView)`. Neither matches the AndroidX view binding library. These classes should build against the real androidx.viewbinding API, so that the bindings compile and find their child views the usual way.

RecommendTagsResourceLayoutBinding implements `viewbinding.ViewBinding` and finds its three children, recycler_view_poster, tv_show_all and the croppylib tv_title, through `ViewBindings.a(id, rootView)`. Any null result breaks out of the `missingId` block. The package and the method name are both nonstandard and unclear. The AndroidX library offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root view first and the id second. So I am not only renaming the call. I also have to swap the arguments, or the code will not compile against the real signature. I leave the casts, the null checks and the break-out structure as they are.

The same cleanup has to happen in the sibling bindings. Some of them import from `viewbinding`, some from `t2` (including `a_2`/`b_2`), and one already calls `findChildViewById` but with the arguments reversed. Other binding files probably need the same fix, so I should search for every remaining `ViewBindings.a` and the old imports. The croppylib ids are the edge case: the lookup must still use `com.elvalia.croppylib.R.ViewIds.tv_title` exactly. A bind test should check that each named view resolves, and that a missing id still takes the failure path.